Several fragment click listeners reach their view binding and nav controller through project-local helper types whose names say little about what they are. In this click handler, the binding locals use one such holder type and the navigation to the household info screen goes through a lookup helper. The wanted outcome is that these handlers are written against the standard AndroidX view-binding and navigation types. Every click should behave exactly as it does today. This matters because readers should be able to follow checkbox, expand and navigation logic without first working out what the local wrappers do.

Today ClickHandler5 dispatches on a case index and acts on different fragments. Several cases read the fragment's `binding` field into a local typed as `BindingHolder`. Each case null-checks the local with `Intrinsics.checkNotNull` and casts it to the concrete binding class before touching a view. The classes are `FragmentApplicationAdditionalInfoQuestionsBinding`, `FragmentDetailsReportListingBinding` and `FragmentEditSavedSearchBinding`. Case 1 reaches navigation through `ComponentLookup.findNavController(applicationOptionsFragment)` and navigates to `R.id.action_to_household_info`. Nothing in this file shows what `BindingHolder` or `ComponentLookup` add, and their names don't explain it either.

The goal is clarity. The locals only exist to be cast, so the standard AndroidX `ViewBinding` interface is the honest static type for them. For nav controller lookup from a fragment, `NavHostFragment.findNavController` is the usual entry point. The sibling listeners and fragment I'm updating in the same pass show the cost of the current form: there the helper's controller is driven through methods called `k()` and `j(...)`. Those become `navigateUp()` and `navigate(new ActionOnlyNavDirections(...))`, which say what they do.

I could type each local as its concrete binding class and drop the casts. That would be neater, but it depends on what the fragments' `binding` field is declared as. It is probably a generic base-fragment field, so I would need a cast at the read site anyway. I'll keep the current shape and only change the declared type to `ViewBinding`, which keeps every line's behaviour identical. One thing still needs checking: the `binding` field must be assignable to `ViewBinding`, or these assignments won't compile. If the base fragment declares it as the old holder type, that declaration has to move as well.

Behaviour must not shift, including the edge cases. The `checkNotNull` calls stay, so a click that arrives after the view is destroyed still throws, as the existing comment describes. The order of calls in the additional-info case stays the same. It checks No with animation, unchecks Yes without it, collapses `expandableRefusedRent`, and only then calls `updateContinueButton`. In the edit-saved-search case, clicking the already-checked box still does nothing. The previous box is still unchecked before `smockingNotAllowed` is checked and stored, so only one box is ever selected. The report-listing duplicate checkbox logic keeps its casts and null checks.

Beyond this file, I need the two AndroidX imports here and in the sibling listeners, ActionClickListener and ClickDispatcher6. I also need `ApplicationAdditionalInfoQuestionsFragment.navigateBack` to use the standard navigate call. In that fragment the continue button field is `continueButton` in the binding, so its references need to match. After that I should search the project for other uses of `BindingHolder` and `ComponentLookup` before deciding whether they can go. Removing them is a separate question, because other callers may remain.

For tests, the cases worth pinning cover each branch. Clicking "No" on refused rent should leave No checked, Yes unchecked, the section collapsed, and the continue button state recomputed. The options click should navigate to the household info action with no arguments. In edit saved search, a click on the already-selected box should leave the state unchanged, and a click on a different box should move the single selection to it. A click delivered after the view is destroyed should still fail at the null check instead of acting on a stale view.